The pointer names in NodePool's active-list bookkeeping are misleading. The field that marks the end of the active list is called "recycled", although it simply holds the most recently acquired node. The cursor used when the free queue runs dry is called "freeCursor", although it walks over active nodes that are being handed out a second time, not free ones. Anyone reading or changing acquire and release has to reverse-engineer what these pointers mean. The names and the comments around them should say what each pointer actually holds. Behaviour must stay exactly the same.

NodePool keeps two lists on the same next/previous links of AnimatedSprite. One is the free queue from head to tail. The other is the active list, which starts at active. acquire takes the queue head and appends it after a pointer named recycled, then moves recycled to the new node. So recycled is just the tail of the active list. When the queue is empty, acquire hands out active nodes again, starting at freeCursor, stepping along next and wrapping to active when the cursor becomes null. release moves each of these pointers off the node being removed before it clears node.next.

The problem is only naming. "recycled" suggests a node that was returned to the pool, which is the opposite of what it holds. "freeCursor" suggests it walks free nodes, but it only matters once nothing is free, and it walks active nodes to reuse them. The class javadoc repeats the confusion by describing the active list as running "from active to recycled". I'll rename recycled to lastActive and freeCursor to reuseCursor. Both are private, so nothing outside the class can depend on them and no other file needs to change. The public active field keeps its name.

I could instead keep the names and only fix the comments. That would leave the identifiers themselves misleading at every use site in acquire and release, so renaming is the better fix. I'll also rewrite the inline comments that talk about "recycled pointer" and "free cursor", along with the javadoc of the class and of acquire, so the prose matches the new names. Every comparison, assignment and ordering stays the same. In release, the cursor and lastActive must still be updated before node.next is nulled, because they read node.next and node.previous. I'll keep that ordering and the comment that warns about it. The small quirk in acquire also stays: it sets reuseCursor to the node just acquired when the cursor is null, so the reuse order starts at that node.

The edge cases worth watching are releasing the node that is both active and lastActive, which is the only active node. Both must become null, since its next and previous are null. The other case is releasing the node the reuse cursor points at. The cursor then moves to its successor, or to null, which makes the next fallback wrap to active. These work the same way after the rename.

Since behaviour doesn't change, the existing tests, if there are any, should pass unchanged. A useful characterization test would pin this down: acquire every node, then check that further acquires cycle through the active list in order and wrap around. Release the middle, first and last active nodes, confirm the list stays correctly linked and later acquires append at the right end. Release the node the cursor points at, and confirm the cursor skips it.